Several local variables in the LIN config source template generator have names that misdescribe what they hold, which makes this long generation code hard to follow and easy to misread. A list of collision-resolution init entries is called as if it were a boolean, schedule slots have a cryptic name, a map from associated frames to collision tables is just a numbered "evtMap", and plain frame lists are named like maps of ids. Please rename these so each name reflects its contents and the template key it feeds. The generated output must stay exactly the same.

This is a readability pass over the template generator with no intended behaviour change. In the master path, the list that ends up under STCfgSourceKey.LIST_COLLISION_RESLV_INIT is named isCollisionTable. That reads like a boolean, but it is a List of KeyListItem entries, each with a table name and an init value that, per the comment above it, is either the handle of the last slot's frame or 0xffff. I'll call it lstCollisionReslvInit. That matches the existing comment above it, "populate lst_collision_reslv_init", and the key it is stored under. The schedule table's slots come from schTab.getSlots() and sit in a variable called lsts, which means nothing to a reader, so slots is the obvious name.

Further down, in the code that builds the event-triggered frame data, evtMap2 is filled only when an associated frame is the last one in its list. It maps that frame to evtFr.getScheduleTableName(), which is the collision-resolving table. Later it is read as colTab = evtMap2.get(frName). assFrCollisionTab says exactly this, and it sits well next to frInEvtMap, which it is built alongside.

In the slave branch, mapFrameId and mapUncFrameId are both declared as List<LINTemplate.Frame>, not maps. The comment before the copy already has to explain that one holds only unconditional frames while the other also gets the event-triggered frames. lstFrame and lstUncFrame match the existing naming in that block (lstMessageId, lstFrameId, lstFrameInfo), and I'll update the comment to use the new names.

I'm choosing renames and not restructuring. The logic here has subtle ordering. lstUncFrame is copied from lstFrame before the event-triggered frames are appended. Both lists are then sorted independently with sortFramesById, and their positions fill mapFrameIndex and mapUncFrameIndex. frameCount is taken from lstFrame after the event frames are added. Any reordering could shift frame indices in the generated C source, so I'm leaving all of that alone. Pulling the collision-table lookup into a helper is also tempting, but it widens the change beyond naming. The edge cases in this block stay as they are: a collision table whose last slot is read via size minus one, and colTab being suffixed with chName. I'm renaming occurrences only.

The main risk is a missed occurrence or shadowing. Every use of each old name has to change, including slots.indexOf(slot) in the FRAME_INDEX entry, the two sortFramesById reassignments, and the loops over both frame lists. I also need to check that none of the new names already exists as a local or field in scope. I should quickly search the method for a pre-existing slots or lstFrame. A compile failure would catch a leftover old name, but silent shadowing of a field would not, so that search matters. The template keys themselves do not change, so templates that read LIST_COLLISION_RESLV_INIT and similar keys are unaffected.

For verification, generate the config source for a master node and a slave node from LDF inputs that include event-triggered frames with collision-resolving schedule tables, before and after the change. Then compare the outputs byte for byte. That pins down the things most likely to break if a rename went wrong: frame ordering, the mapFrameIndex and mapUncFrameIndex values, the collision-resolution init values, and the collision table names with their channel suffix.